The phrase detail screen is built on in-house wrapper types for its base activity, ad requests, interstitial loading and HTML decoding, instead of the standard AndroidX and Google Mobile Ads classes the rest of the app is moving to. The screen should behave as before: show the phrase title, details and example from intent extras, load the banner, load an interstitial only when the caller passes isAd equal to "1", and keep the speak button. It should rely only on AppCompat, the public ads SDK and AndroidX text helpers, so that it stays consistent with the other activities and is easier to maintain.

Right now Pharase_DetailsviewActivity extends ScreenHost. It builds its banner request with new AdParamsBuilder(25) wrapped in an AdParams, and loads the interstitial through AdResult.load with a PhraseAdLoadCallback. The phrase details and example go through TextDecoder.fromHtml with a flag of 0. None of these are the public APIs. What the 25 passed to the builder does is unclear. The sibling screens (MisprowordActivity, PhrasesActivity, Idioms_DetailsviewActivity) are being moved to AppCompatActivity, AdRequest.Builder and InterstitialAd.load in the same pass, so this screen has to follow or it stays as the odd one out.

The mapping is direct. The base class becomes AppCompatActivity, which still provides setSupportActionBar for the toolbar. The banner request becomes AdRequest.Builder().build(), and that one AdRequest is reused for both adView.loadAd and InterstitialAd.load, the same way the other activities reuse theirs. For the load callback I use ActivityAdCallback with the same (this, 13) arguments that PhraseAdLoadCallback took. Idioms_DetailsviewActivity imports that callback too, so one shared callback is enough and I don't need a per-screen one. The ad unit string resource and the toolbar id stay as the raw integers they are today. I'm not going to turn them into R references in this pass.

For the text I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Flag 0 is the legacy mode, as the existing comment says, so the rendered Spanned should match. HtmlCompat also handles older API levels, which the framework two-argument overload does not. I could have written the framework Html.fromHtml directly, but the comment in the file already says that overload needs API 24, so HtmlCompat is the better choice. The else branches that call Html.fromHtml directly stay as they are for now. The fact that they pass example (or idiomDetails) when example is null deserves its own look. Making that fix here would mix a behaviour change into what should be a pure swap of libraries.

Some things this swap does not touch. The isAd extra is still read and compared with equals, so the interstitial still loads only for "1". Missing bundle extras still leave the three strings null. The TextToSpeech setup, the speak listener and the close listener keep their current listeners. Imports for ScreenHost, AdParams, AdResult and TextDecoder go away. The MobileAds initialization call should be checked against the public initialize signature, as was needed in the idioms screen.

A test should confirm a few things. The activity starts as an AppCompatActivity with the toolbar set as the action bar. The banner receives a built AdRequest. InterstitialAd.load runs exactly when isAd is "1". The details and example text views show the same spans as the legacy HTML mode would give for sample markup.